The JSON mapping annotation the message and API models use from the `unnamed` package is being renamed, and `JsonKey` is going away in favour of `JsonField`. PhotoShareMessage, which maps a shared photo post's id, nickname, image, text, flags and content_map, must move to the new annotation. The JSON names it reads must stay exactly the same, so incoming photo-share messages keep parsing as they do today.

PhotoShareMessage extends MessageContent and binds eleven fields to JSON keys with `@JsonKey`, using the single-value form: photo_id, nickname, image, text, vote, voice, url, link_image, link_content, content_map and association. The other models, such as Notify, CreateAssociationInfo and EditAssociationInfo, are moving to `JsonField`. The new ContentMap and CommonAssociationNotifyResp classes are written against `JsonField` from the start. If this class keeps the old import, it stops compiling once `JsonKey` is gone. It also leaves the content_map list typed on ContentMap, which is annotated with the new name.

The fix is a mechanical swap of the import and every annotation, and nothing else. I keep the value form `@JsonField("...")` rather than switching to `name = "..."` as some other files do. That works only if `value` is an alias of `name` on the new annotation. RecommendFriendMessage and ContentMap use the same form, so it probably is, but I still need to check it. Every key string must stay byte-identical, because the server contract depends on them. The ArrayList default for contentMap and the boolean flags also stay as they are. Other files still referring to `JsonKey` need a search, including the comment in Members. A worthwhile test deserializes a sample photo-share payload and asserts that every field, including the content_map entries' names and content, is filled in as before.